The bottle-counts-by-type statistics screen has a consumed-bottles query that returns one column too many, so it probably fails or misaligns its results. Switching between queries on the screen also leaves earlier database cursors open. The query should run correctly and old results should be released.

The consumed-bottle query in this activity selects the wine type, then three literal nulls, then the consumed count, its sum and total_bottles. That is one placeholder more than the column layout seems to expect. The query is probably combined with another SELECT, or read by column position in the adapter. Either way, the extra column breaks the match: a compound SELECT errors on a column-count mismatch, and positional reads shift the consumed counts into the wrong slot. I still need to confirm the exact layout it has to match. Dropping one of the three nulls brings the count back in line, and nothing else in the statement needs to change.

Separately, runQueryAndShow assigns database.rawQuery's result straight to the cursor field. Any cursor from an earlier call is dropped without being closed, so each re-query leaks one. Closing the existing cursor first, guarded for null on the first call, fixes that. I need to check that nothing else still holds the old cursor when it is closed, probably the RecyclerView adapter. A test should run the consumed query and check that the columns and values come back as expected. It should also check that calling runQueryAndShow repeatedly leaves only the latest cursor open.